The position-tool handlers name their `invoke` parameter `it`. That name normally means an implicit lambda parameter, so here it reads oddly and says nothing about the value. The edge-intensity handler should name its parameter for what it holds, in line with the sibling handlers, so the code is easier to read.

`PositionToolViewEdgeIntensityHandler` implements `(Int?) -> Unit` as a class. Its `invoke` takes `it: Int?`. It logs "model.edgeIntensity.value = $it" under `Tag.UI.ScreenUpdate`. Inside `fx` it calls `Ervs.setEdgeIntensity(it!!)` and then `view.remakeImage()`. Calling an explicit parameter `it` only mimics lambda style and hides its meaning. I'm renaming it to `intensity`, which matches the doc comment's wording, "A null intensity". The accuracy and simplify handlers are getting `level` and `value` the same way.

This is a rename and nothing else. The log text keeps its exact prefix, only the interpolated variable changes. The `!!` stays, so a null is still logged first and then throws inside the `fx` block, as the comment says. Callers are unaffected, because the class is used through its function type and parameter names don't matter at call sites. No behavioural test is needed. Compiling is enough, though a test could check that the log message is unchanged.